The subscription screen shows wrong content in two cases. Switching between its two list types clears the list but then loads whatever page the previous type had reached, not the first page. Moving to another subscription item clears the article pane, but a slow response for the item shown before can still arrive and fill the pane with that item's articles. Each list type should always start from its first page, and the article pane should only ever show articles for the item currently selected.

Today, every branch that switches between the two list types sets `dataType`, clears `adapter_dingyue` and calls `getData()`, but none of them touches `PageNo_dingyue`. If the user has paged further into one type, the other type is fetched at that later page into an empty list. There are two pairs of these switch branches, one near the top of the fragment and one further down, so all four need the reset. Setting `PageNo_dingyue` back to 1 before `getData()` matches what `setDingyueContent` already does for `PageNo_article`.

The article pane has a different problem. `setDingyueContent` clears `adapter_article`, resets `PageNo_article` and sets the new id on `list_article`, but a request for the previous id may still be in flight. When it returns, it is probably appended as if it were page one of the new item. I could cancel with `OkGo.getInstance().cancelTag(this)`, but the article request is tagged with the fragment. That would also kill unrelated requests such as the subscription list load. So I tag the article request with `list_article` and cancel that tag just before clearing. Only article loads are dropped.

A cancelled request may leave the `progress` view visible. Whether OkGo's cancel path reaches the callback that hides it still needs a look. A test should let the article response for one item arrive late after switching to another item, and check that only the new item's articles appear. A second test should page into one list type, switch types, and check that the request asks for page 1.